In the cloud-state check of SplashCloudCheckActivity, the local variables holding the parsed "AddedOrUpdatedDate" timestamp and the current time are named dateFormet1 and dateFormat2. The names are misspelled, and they describe neither value, which makes the gap and clamping logic hard to follow. They should get meaningful names. Behaviour must not change.

In checkCloudState, each document's "AddedOrUpdatedDate" is normalised and parsed with timePaternFormatConverter into dateFormet1, and currentDate is copied into dateFormat2. activeSyncDeviceGapTime is the difference between the two. Then, if the gap is negative or the parsed date compares later than now, the parsed date is reset to currentDate. With names like dateFormet1 and dateFormat2, a reader can't tell which operand is which. They also suggest formatters rather than dates. That is exactly where a sign error in the gap could slip in unnoticed. I'll rename the parsed value to updatedDate and the snapshot to now, which match the field they come from and their role.

This is a pure rename inside one loop body. The try/catch that logs and continues stays, and so do the subtraction order, the negative-gap reset, the compareTo check and the surrounding comments. Both variables are local, so nothing outside the block should reference them, but I'll still confirm the file compiles. As for tests, existing behaviour around the gap threshold should hold. A future-dated row should still produce a negative gap and never pass the threshold test, and an unparseable date should still be skipped.